Every list fragment's onRefresh compares the action against a bare literal 1 to decide whether to reset its list or page counter. The number's meaning lives only in scattered comments. The check should name the pull-to-refresh action from the pull-to-refresh widget, so readers and future edits don't rely on a magic value.

In FavoriteFragment, onRefresh tests action == 1. A comment says 1 means pull to refresh. On that action it calls mAdapter.clearData() and resets mPage to 0. Any other action keeps the data and continues paging. The same literal appears in Matched, Nation, BirthPlace, City, AboutMe, Bill, Visitor, MassReceiver and the answered and unanswered question fragments. If the widget ever renumbers its actions, every one of these silently breaks.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH, imported from the pulltorefresh package. That way the meaning comes from the class that fires the callback, not from a local constant copied into each fragment. Its value must stay 1, so behaviour doesn't change. I should probably check that the load-more action uses a different value. The old comments that mention "action 1" can stay for now. A test should pin down that a pull-to-refresh clears the adapter and restarts paging, and that load-more appends.